In the shopping cart, several actions only update the screen. Deleting a product or clearing the cart leaves stale items behind. A paid order leaves its items in the cart. Finishing registration during checkout never places the order. The cart contents and checkout flow should stay consistent.

Today onDeleteProductDialogAccepted only calls view.removeProduct. The product therefore stays in the repository's shopping cart and in the presenter's orderProducts list, and it comes back on reload or gets ordered anyway. onClearCartDialogAccept clears the repository but not orderProducts, so a later order could still carry the old items. When the payment polling sees order.isCompleted(), it cancels the timer and shows success, but the persisted cart still holds what was just bought. onUserRegistrationCompleted is empty, so a user who registers mid-checkout is left hanging.

I'll keep the persisted cart and orderProducts in step in every place the view changes. In the delete handler I call productRepository.deleteFromShoppingCart and orderProducts.remove. orderProducts.remove relies on Product equality, which still needs a look. For registration, I reuse authenticateAndPerformOrder with userRepository.getLoggedUser() rather than the user that gets passed in, on the assumption that the repository now holds the freshly registered user. That also needs a check. Tests should confirm three things: delete and clear empty both stores, cart clearing happens only on completion and not on cancellation, and registration triggers the order with the given observations.